The care-area tests only ever sign in as a free user, so the health risk assessment that paid members take from the doctor-consult screen has no coverage at all. We want a test in which a user on a paid plan opens the assessment from that screen, answers every question, lands on the result screen with the right score and risk band, and then sees that the consult screen no longer says the assessment is missing. Without this, breakage in scoring, in paging through the questions or in the "not taken" state would ship unnoticed.

Right now every test in CareTest gets the same start: setUp launches a BackendServer on port 0 and immediately signs in with mobile 9800000022 through LaunchApp.signInToHome, which leaves the user on the free plan. That works for the existing tests, such as the one checking that a free user sees no consults and the hraNotTaken view visible, but it means no test can put a different account state in place before the app first talks to the server.

To reach the assessment as a paid member, the server has to know about the subscription before sign-in, because the home screen and later screens probably take the user's plan from what they load at sign-in. Subscribing after the user is already at home would likely leave stale state in the app. So I am moving sign-in out of setUp and into a small private helper that takes a flag. When the flag is set, it registers the user with country code "91" and the mobile number and gives them a plan that runs one month past today through the fake backend's subscription route. It then signs in exactly as before. I am keeping the mobile number in a constant so both paths agree. I could have written a separate test class for paid users, but the consult screen and the helpers such as openConsults and idleUntil already live here, and a single flag keeps each test's premise visible on its first line. Every existing test therefore gains a call with the flag off, so its behaviour stays the same.

The flow itself opens consults and clicks the view with id joinedFriendCount, which is the entry to HRAActivity. The id name is unclear, but that is the view that leads there. The test waits until pageList holds 3 pages, taps txt_start, and then answers three questions. I am adding a helper for that step. It finds the answerRecyc RecyclerView in the current HraForumFragmentV2, idles briefly so the options get laid out, clicks the chosen option's view holder, clicks nextTxt, and idles again. The short idle matters because findViewHolderForAdapterPosition returns null before layout, and a null there would fail in a confusing way.

The chosen answers are option 1, option 1 and option 0. According to the scoring the test expects, they cost 15, 10 and 0 risk points. The result screen should then show "75" in the percent view and "Moderate risk" in typeTxt, so the score probably counts down from 100. The test should also confirm that the next activity is AllianzHraSuccessActivity, so it catches a wrong destination and not just wrong text.

Other code has to support this. The fake backend needs to serve the three assessment questions with those weights, accept the submitted answers, and remember that this user has taken the assessment, so that reopening consults hides hraNotTaken. I still need to look at whether addUser and BandRoutes.subscribe already behave as this test assumes, and whether the consult screen's paid view exposes the entry point at all.

The test should pin down four things: the page count before starting, the exact score text, the exact risk band text, and that hraNotTaken is GONE on a fresh open of consults afterwards. That last check proves the result was saved on the server and not just shown once.